The individual news tab screen still calls explicit getter and setter methods on the shared view model, the news item, its own view model and the activity's fragment manager helper. Those classes are moving to Kotlin properties, so this screen must use property access to keep building and to behave exactly as before.

Right now NewsPageIndividual, when an item is tapped, calls item.setInformationTargetKbn(2) and then setNews(item) on the SharedViewModel, reads the load-complete subject through getLoadCompleteOSubject(), and sets the stack depth with setOtherTabContainerDepth(2). NewsPageAll and the extension helpers are being moved to plain property syntax for the same members (news, loadCompleteOSubject, otherTabContainerDepth), and NewsPageAll already sets informationTargetKbn as a property. So this fragment should match, and the accessor-style calls probably stop compiling once those members are exposed as properties. I am not converting every accessor in the project this way: elsewhere, such as the adapter's realCount and a holder's binding, call sites move to explicit getters instead. So I only switch the members that now expose properties.

This is purely syntactic, so behaviour must not shift. The comment says the target value is set before the item goes into the shared model, and I keep that order so the detail screen still receives 2. The subject stays nullable and is only assigned inside the viewModel let-block, as before. A check should pin down that tapping an individual item opens nav_news_detail with informationTargetKbn of 2, that the other-tab depth is 2 afterwards, and that loading more still waits for the load-complete signal.